The MV search list fragment is hard to read and maintain because it calls its list, adapter and layout manager through short names like l, a(1), o(), r(), p(), m() and a(), whose meaning is unclear. The sibling list fragments (MV list, audio list) now use descriptive names, and the shared song list view's restore call is being unified under one name, so this fragment is out of step and may stop compiling. It should use the same readable names as the rest, with no change in behaviour: same vertical list, same focus restore, same empty and error handling.

Today the fragment builds its layout manager as an l with a(1), checks focus with songList.o(), refocuses the button with songList.r() in a posted runnable, measures items with songList.p() from a one-shot layout listener, and resets position with songList.m() in another post. Every item-count check goes through adapter.a(). The names say nothing, and the comments next to them repeat the letters, so a reader has to guess what each call does. The restore step is called restoreSelection here, while the MV list and audio list fragments are moving from setRestoreState to setRestoreInfo.

The cause is that these names are not the ones the support library and our SongListRecyclerView are meant to expose. The sibling fragments and GridRecyclerView are already moving to LinearLayoutManager, setOrientation, getItemCount, addOnScrollListener and similar, and the song list view's restore method is probably being renamed to setRestoreInfo in its own class. If this fragment keeps the old names it will probably not compile against the renamed view and will read differently from its siblings.

I will rename at the call sites and not add wrappers or aliases. A thin adapter layer would leave two names for the same thing. The fields and calls map one to one: l becomes LinearLayoutManager, adapter.a() becomes getItemCount(), o() becomes hasFocusWithin(), r() becomes focusButton(), p() becomes measureItems(), m() becomes resetPosition(). I will write setOrientation with LinearLayoutManager.VERTICAL, not the bare 1, matching the MV list and audio list fragments, which also use VERTICAL where their old code passed a literal 1 or VERTICAL. The comments that name r() and p() must be updated too, or they will point at methods that no longer exist.

The order of operations must stay as it is. initAdapter still has to create the layout manager before setLayoutManager is called. The layout listener still removes itself after the first layout with children, so measureItems runs once per setup. The null check inside the posted focus runnable stays, because the view can go away before the post runs. The three item-count checks keep their exact comparisons: greater than zero triggers notifyDataSetChanged, and less than or equal to zero leads to replaceResults or to the error tip when nothing is loaded. The other renamed methods on SongListRecyclerView still need a look to confirm they exist under these names.

A test should pin down that the list lays out vertically, and that resuming with a saved position passes it to the view's restore method. It should check that focus returns to the button after the next layout when the list already held focus, that item measurement happens only once per setup, and that a failed load-more with results present keeps them, while a failed first load shows the empty tip.